The detail pages get their resources through several separate holder classes: DrawableIds, StringRes2, ViewIds and MenuRes2 from app2. Each page imports a different mix of them, and a reader has to know which holder owns which kind of resource. The news detail page is one such page. It uses DrawableIds for its content layout and title, and StringRes2 for its headers, gallery, exhibitor and link titles, and share text. Every detail page should instead reach its resources through the one standard generated resource class, grouped by type. What each page displays must not change.

Today the news detail fragment imports DrawableIds and StringRes2 from app2 next to ShareContent. It reads contentLayoutId and titleRes from DrawableIds.news_detail_content and DrawableIds.news_detail_title. Every user-facing string goes through CoreUtils.resString with a StringRes2 constant. That covers the default news header, the gallery, exhibitor and links block titles, the app URL, and the share subject and share text templates. The other detail pages follow the same pattern, and some also pull in ViewIds and MenuRes2. The shared DetailPageItem base looks up menu items through ViewIds and sets titles from StringRes2.

The holders add nothing. They split resources across classes with made-up names, so each file carries a different set of imports. Whoever edits a page has to remember, for example, that a layout-like id lives in DrawableIds. The standard app2.R class already groups resources by type as drawable, string and id. I want every page to import only app2.R and reference R.drawable, R.string and R.id directly.

I could keep the holders and just tidy the imports, or turn them into thin aliases of R. Either way the extra layer stays. A mechanical swap to R is the smallest change that removes the indirection, and it keeps every identifier name the same. So news_default_header stays news_default_header under R.string. One naming detail is odd: contentLayoutId is pointed at a drawable, not a layout. I keep it as R.drawable.news_detail_content so the referenced resource does not change. Whether that belongs under R.layout is a separate question and needs a look later.

For this file the work is the import block plus the substitutions. I drop DrawableIds and StringRes2 and add app2.R, keeping ShareContent. The logic around those references stays as it is. The default header is used only when the formatted publish date fails TextValidator or AppConfig's home flag is off. The share text still falls back to an empty string when entity.link is null, and replace still substitutes #newstitle, #newsurl and #appurl. The product page, the person page and the DetailPageItem base need the same treatment. Each drops whichever of DrawableIds, StringRes2, ViewIds and MenuRes2 it imports, including menu lookups such as calendarMenuItem and contactMenuItem. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first.

The risk is a name that exists in a holder but not in R under the matching type, or one whose holder constant pointed at a different resource than the same name in R. The compiler catches missing names. A mismatched mapping would compile and quietly show the wrong string or icon. So I should confirm that each holder constant was a plain alias of the same-named R entry before deleting the holders.

A test should pin down behaviour across the switch. The news share subject should equal the share_news_subject template with #newstitle replaced by the entity title. The share text should carry title, link and app URL substitutions, with an empty string when the link is null. The description header should fall back to news_default_header under the conditions above. The gallery, exhibitor and links blocks should get their expected titles. For the base class, the calendar and contact menu items should still toggle visibility from the same config flags and titles from the same calendar-event and contact checks.